The earlier-generation address forms tests only cover the confirm-address screens when they are started on their own. Nothing checks the path a user actually takes. They enter a 14-character pincode for a campaign, win a prize that needs a shipping address, confirm that address on the partially-redeemed confirm-address screen, and reach the campaign's thank-you screen. We want a test that walks this whole journey from code entry. It should check that the prize is carried through to the address submission and that the backend's thank-you message ends up on the thank-you screen. Without it, a break anywhere in that hand-off would go unnoticed.

The existing tests in EarlierAddressFormsTest build ConfirmAddressActivity and PartiallyRedeemedConfirmAddressActivity directly from hand-made intents, then check things like the screen not finishing and leaving for home after asking. That proves each screen works alone. It does not prove that the pincode entry screen hands over the prize data in the form the address screen expects. The gap is the hand-off, so the test should start where the user starts: at PincodeEntryActivity with screen_type 1 and a CAMPAIGN_PERMALINK_INTENT_EXTRA of "cooler-prize". The screen gets launched with EarlierFormsSupport.start, like the other earlier-form tests.

The pincode screen has one EditText per character, fourteen in all, from R.id.first to R.id.fourteenth. I fill each field with one character of "S9T2U3V4W5X6Y7" and tap R.id.primary_circle_label. The redemption answer comes back asynchronously, so I use waitFor on the shadow's nextStartedActivity and keep whatever intent turns up. I assert it targets PartiallyRedeemedConfirmAddressActivity. Then I build that activity from the same intent with Robolectric.buildActivity(...).setup(). Reusing the intent is the point of the test, since that is what carries the prize across; building a fresh intent would prove nothing. I need new imports for EditText, PincodeEntryActivity and Robolectric.

On the address screen the submit button, R.id.partially_redeem_address_submit_btn, probably starts out disabled until the address is loaded, so I wait for it to be enabled before clicking. After submitting I wait again for the next started activity. I check it by class name string, com.sydenex.android.ccnamobileapp.celebrationscreen.view.ThankYouActivity, rather than importing the class into this test. Its ThankyouResponseJsonString extra should contain "Your cooler ships to the address you gave.". For that to work, the stubbed backend that answers the "cooler-prize" code and the address submission has to return this response. I still need to check that the stub fixtures elsewhere provide it, and add them if they don't.

The test should pin down three things: that code entry lands on the partially-redeemed address screen, not the plain confirm-address one; that submitting uses the intent the pincode screen produced; and that the backend's campaign thank-you text arrives in the thank-you intent. The waitFor loops cover the async steps. The `!!` on the views and intents make a missing view or missing navigation fail loudly instead of passing by accident.